When the literacy detail screen sets up its tab indicator and pager a second time, page-change handling piles up. Each page switch then triggers the screen's own page logic and the indicator's item-selected callback several times. Each page change should be handled exactly once, however often setup runs.

The setup method in LiteracyDetailActivity calls indicator.init with the titles, resets the pager to page 0, and registers a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier listener, so every extra run adds another one. CaterpillarIndicator.init has the same problem: it also registers a new anonymous listener on every call, so onItemSelectedListener fires once for each past init. I am assuming setup can run more than once, probably on a data reload. I should confirm where it is called from.

In the activity, I'll keep the listener in a field. If the field is already set, I remove the old listener before building and adding the new one. On the first run the field is null. In CaterpillarIndicator, the listener becomes a single final field. init removes it and then adds it, so it is registered once. Calling clearOnPageChangeListeners on the pager would be simpler, but the activity and the indicator share the pager, so each would wipe out the other's listener. A test should run setup twice, select a page, and check that both the activity handler and onItemSelected run exactly once.